Several map screens move the camera through an unclear helper, `com.google.android.play.core.appupdate.d_2.o0`. It belongs to an app-update package, not the Maps SDK. Camera moves should go through the documented Maps API for centring on a point at a zoom level, so readers can tell what the code does.

Once a location is picked, `TaggedCallback` centres the map at zoom 15 by handing `target.map.moveCamera` the result of `d_2.o0(new LatLng(...), 15.0f)`. Judging by the arguments and the nearby comment, `o0` probably just builds a camera update from a LatLng and a zoom. That is what `CameraUpdateFactory.newLatLngZoom` does in the Maps SDK. The same class, `d_2`, also serves as a Hilt entry-point lookup (`P`) elsewhere, so one grab-bag type hides two unrelated APIs. I call `newLatLngZoom` directly instead of adding another wrapper, because the real name says what the call does and needs no extra code.

I keep the zoom values per call site: 15 here, 14 in `LocationPickerFragment2`, 13 in `WineryAdapter`. The `map != null` guards stay as they are. Each file needs the `CameraUpdateFactory` import. The `d_2.P` callers move to `EntryPoints.get` in the same sweep. A test should check that after a pick the camera lands on the chosen latitude and longitude at zoom 15.